Tidy up naming in the Line control so it follows the usual Java conventions. Today some parameters carry Hungarian "i" prefixes, some local variables start with capital letters, and one lookup keeps a temporary variable it does not need. These stand out against the rest of the code and make reading and static checks noisier. Behaviour must stay exactly the same.

The Line class has a few spots that clash with lower-camel-case naming. In the `paintBackground` override the parameters are `iBackColor` and `iBorderColor`. The method body is empty, so renaming them to `backColor` and `borderColor` cannot affect anything. Callers pass these by position, and the signature types stay the same, so the override relationship holds. In the rectangle normalisation that swaps inverted edges, the locals `OldWidth` and `OldHeight` look like type names. I rename them to `oldWidth` and `oldHeight`. The arithmetic stays as it is. The left/right and top/bottom swap for negative width or height works the same, and I leave the odd indentation of the height branch alone so the change stays about names only.

In `COORDINATE.forValue`, the local `dc` exists only to be returned. Returning `getMappings().get(iVal)` directly keeps the documented behaviour: it still returns null for an unmapped value. I am deliberately not renaming `iVal`, since that would widen the scope. Nothing outside these methods refers to the renamed locals or parameters, so no other file needs touching. Existing tests of line display rectangles and coordinate lookup, including the null case, should pass unchanged.